The home screen's lists (theme tabs, areas, paging and level types) stay subscribed to their view-model data after the fragment's view is torn down, for example when the fragment is detached. Callbacks can then reach a view that no longer exists, and a rebuilt view can end up with duplicate subscriptions. These subscriptions should end with the view. Separately, the view log sent when a tile starts playing should record which user watched it, not only the monitor, so the records can be attributed.

In the home fragment, `contentLoading` is already observed with `viewLifecycleOwner`. `titleTags`, `areaTags`, `pageData` and `typeDats` are observed with `this`, the fragment itself. Detaching the fragment destroys its view, but the fragment's own lifecycle keeps going. Those four observers therefore stay registered and keep touching adapters and widgets that belong to the dead view. When the view is created again, another set is added. The fix I'm making is to register all four against `viewLifecycleOwner`, the same owner `contentLoading` uses. I could instead remove the observers by hand in `onDestroyView`, but that is easy to get out of step with the registrations, and the view lifecycle owner already does this job.

The test should open the screen as admin, detach `home` with `commitNow` so it happens at once, and then check that none of the four LiveData objects on `home.viewModel` still reports observers. Detaching keeps the fragment instance, so `home.viewModel` can still be read afterwards. That makes detach a better test than removing the fragment. If any one of the four stays tied to the fragment, `hasObservers()` stays true and the test fails.

For the view log, the test setup has to put a `userName` of "admin" into SPUtils next to the token, the user id and the admin flag. The playback test then checks the monitor id and the user name together, as "1002" and "admin". I still need to look at where the view log request is built, to be sure it reads `userName` from SPUtils and sends it under that key. The stub server must also record it, or the assertion cannot pass.